Several methods in the revise-architecture alternate-id panel read the combo box's current selection into a local called `obj`. In `getAlternateId` the supplemental context looked up from it goes into a local called `comp1`. These names say nothing about what the values are. That makes the methods harder to follow, especially where a component is cast to an identifier or used to find its `suppl_context`. I want these locals renamed so the code says what each value holds. The panel's behaviour, return values and error handling must stay exactly the same.

Several methods repeat one pattern. They fetch `idComboBox.getSelectedItem()` into an `Object obj`, test `obj instanceof IMANComponent`, and branch on the result. This happens in the block that sets the `disable` flag, in `isReviseId`, in `getAlternateId` and in the method that returns an `IMANComponentIdentifier`. `getAlternateId` also reads the `suppl_context` reference property into `comp1` and returns its `idfr_id` when it isn't null. The code works, but `obj` and `comp1` are placeholders. A reader has to trace back to the combo box to learn that `obj` is the chosen alternate id, and has to read the property name to learn what `comp1` is.

I'll rename `obj` to `selectedId` in every method that reads the combo selection. I'll rename `comp1` to `supplContext`, which matches the property it comes from. I could pull a shared helper out of the repeated get-and-test pattern, but I want this to stay a pure rename. The methods differ in what they do after the test: one sets a flag, one returns the boolean directly, one falls back to `toString()` or an empty result, and one casts. A helper would add indirection for very little gain. Renaming keeps each method readable on its own and changes no control flow.

Each variable is a method-local, so the rename can't reach outside the file. I still need to catch every use inside each method. That includes the cast `((IMANComponent)selectedId)` in `getAlternateId`, the later `selectedId != null` / `selectedId.toString()` fallback, and the `(IMANComponentIdentifier)selectedId` cast. If I miss one, the build fails rather than behaviour changing silently. The existing comments, including the note that "disable" actually holds the enabled state, stay as they are.

No behaviour should change, so existing tests should pass unchanged. If I add coverage, it should pin down the current outcomes. A component selection makes `isReviseId` true and returns the supplemental context's `idfr_id`. A plain string selection returns its `toString()`. With nothing selected, `getAlternateId` takes its empty-selection fallback, which the existing comment describes as "".